Every sync download (inventory, non-smoke goods, goods price ranges) hard-codes "1000" as its page size. Tuning the batch size means hunting through several services and changing each literal by hand. Page size should be set in one place so all sync paths stay consistent.

In InventoryService, the download loop calls downInventory with the stored version, a pre-incremented page number and the literal "1000". GoodService repeats that literal in downNoSmoke and in a local pageSize variable. SyncGoodsPriceRangeTask passes the same "1000" to PriceService.downPriceRange. These copies can drift apart, and the comments beside them ("1000 per page", "1000 rows each") describe a value that has no single source. I'm pulling the size into a shared string constant, SYNC_PAGE_SIZE, on the existing Constant class. I keep it a String because every call site already passes the size as a string, so no conversions are needed.

The constant must keep the value "1000". That way pagination, page_total handling and the version logic behave exactly as before. The nearby comments can stay accurate while the value is unchanged, but they'll need updating if the size is tuned later. A test should check that each downloader sends the constant's value as the page-size argument.